The gift-promotion rendering in the order items screen is cluttered with casts that add nothing: presenter views are repeatedly cast to the types they already have, the gift list gets an unchecked cast to a list of promotions, and several imports exist only to support those casts. This creates compiler warnings and makes the rendering logic harder to read and review. The wanted outcome is the same rendering behaviour, with the feature-21 gating, titles, product names and thumbnails unchanged, but written against the declared types, with no redundant or unchecked casts and no unused imports left over.

Right now the block that lists gift promotions works only through casts. It casts `itemsPresenter.view` to `OrderItemsView` to read the store config for the feature 21 check. It casts `giftPresenter.view` to `CheckoutGiftModule` twice, once to reset it and once inside the loop. It casts `promotionPresenter.view` to `GiftPromotionView` for the title and for the product list, and `productPresenter.view` to `GiftProductView` for the subtitle and the image. The loop itself iterates over `(List<Promotion>) gifts`. Each of these casts looks like it repeats the static type the field or variable already has, so they are noise. The unchecked list cast is the one that actually produces a warning.

The reason this matters is that redundant casts hide what the code depends on. A reader can't tell whether a cast narrows to a subtype that must be checked at runtime or just restates the declared type. I plan to remove every cast that is redundant and rely on the declared types. That means the presenter `view` fields on `GiftModulePresenter`, `GiftPromotionPresenter`, `SummaryPresenter` and the items presenter must be typed precisely enough: `CheckoutGiftModule`, `GiftPromotionView`, `GiftProductView`, and something that exposes `getStoreConfig()`. `gifts` must already be declared as a list of `Promotion`. I still need to confirm those declarations before dropping the casts, because if any field is typed more loosely the code won't compile without them. The alternative of suppressing warnings with an annotation would keep the noise and hide real problems, so I'm not doing that.

One cast has to stay. `((OrderItemsActivity) itemsPresenter.view).checkoutGiftModule` reaches a field that probably lives only on the activity and not on the view interface, so that cast is a real narrowing and not a redundant one. Removing it would either break compilation or force a change to the view abstraction, which is outside this cleanup. I'm leaving it and keeping the `OrderItemsActivity` import it needs.

With the casts gone, the imports of `GiftProductView`, `OrderItemsView` and `java.util.List` have no remaining uses in this file, so they come out too. `GiftPromotionView` is still used as the local variable type inside the product loop, so its import stays. Runtime behaviour should be identical. The removed casts could never fail at runtime if they matched the declared types, and the unchecked list cast was never checked at runtime anyway. The conditions stay as they are: the null-or-empty guard on `gifts`, the feature 21 toggle, the `"title"` key check on properties, the empty checks on gift items and thumbs, and the use of thumb index 0.

A test should cover the full rendering path, and it should check that the output is unchanged. With feature 21 disabled, or with gifts null or empty, no promotion views should be added. With it enabled, the header should become visible, and each promotion should get a view. A title should be set only when the properties contain `"title"`. Each non-null gift product should get its name as the subtitle when the name is non-empty, and the first thumb when thumbs exist. A null product should still add an empty product view to the list.